Each test class that runs on StartApplication (first start, app start, main screen layout, push heartbeat) carries its own copy of the code that starts the stub server in a fresh temporary data folder, points the server-address property at it, and clears and stops it afterwards. The copies drift and invite mistakes. The tests should share one way of standing the server up and tearing it down, with no change in behaviour.

Right now FirstStartTest keeps a static StubServer and has a @BeforeClass method that starts it in a temporary directory, sets ServerAddress.PROPERTY to its url, and an @AfterClass method that clears the property and stops it. AppStartTest and MainScreenLayoutTest repeat this, also holding on to the data folder. ServedPush does the same in its constructor and stop(), which PushHeartbeatTest calls by hand. I'll make a single JUnit ExternalResource that holds the data folder and server and does the start in before() and the stop in after(). Each class then declares it as a public static final @ClassRule. I prefer a rule over a shared base class because ServedPush can subclass it and add its route answers after super.before(), and the test classes keep their own hierarchy. The server still starts at class level, before any test creates the application, which matters because the start command reads the property then.

In FirstStartTest, consent() now reads requests from start.server, so the now-unused imports for ServerAddress, Files, and the before/after-class annotations go. The Request type keeps its full name since StubServer is no longer imported. The existing tests are the check: the consent request must still reach the server, and the property must be cleared after each class.